In the agreement dialog's web view client, the overridden callbacks name their URL parameter with a bare `s`, so it is unclear at a glance what it holds. These parameters should read as `url`, making the callbacks easier to follow and maintain, with behaviour left unchanged.

Inside the web view client in UserAgreementDialog, shouldOverrideUrlLoading, onPageStarted and onPageFinished each take the URL as a String named `s` and pass it straight to the super call. The body of shouldOverrideUrlLoading still returns false, and onPageFinished still checks mIsWebLoadError before the countdown can start. So the only issue is readability. A one-letter name hides that the value is a URL, though the failed-load path depends on mIsWebLoadError rather than on knowing which page fired.

I rename the parameter to `url` in those three overrides and update each super call to match. Nothing else needs to change, because a parameter name is not part of the override signature. Callers and the bridge are unaffected. No new test is needed. The existing behaviour of returning false and of skipping the countdown after a load error should simply stay as it is.